The new-product ranking view model doesn't compile against the reworked auth user state. `isUserFilter` is now a property rather than a function, and skin type, age type and gender can be null. The ranking filter should still prefill from the user's profile when the user-filter check passes, and otherwise behave as before.

In two places, the category reset and the filter refresh, the view model reads `authStore.state.value`. When `isUserFilter()` is true it copies `skinType.intType`, `ageType.code` and `genderType.intType` into the `FilterNewProductRanking`. In the refresh path, the false branch sets `SkinType.ALL`, `AgeType.ALL` and so on. The user state type is probably being changed together with this file. `isUserFilter` becomes a property, and the three profile fields become nullable, so both call sites need updating.

I'll read `isUserFilter` as a property and use `!!` on the three fields inside that branch. Substituting the ALL defaults with `?:` would hide an inconsistent state. I'm relying on `isUserFilter` being true only when all three values are set. That guarantee lives in the state class and needs checking there, because otherwise this crashes. A test should pin down that a user state with the flag true and full profile fills the filter from it. It should also check that the flag being false leaves the refresh path on the ALL defaults.